The code that saves a chosen skin image for the music, "now", edge and edge-main layouts clears the stored URI by passing `(String) null` to `ShortcutStore.putString`. The explicit cast adds noise, appears twelve times across these save branches, and makes the saving logic harder to read. I want these calls to pass plain `null` instead, so the code reads cleanly and consistently. Saving must behave exactly as before: the stored URI is still cleared, and the stored int and bitmap values are still written as they are now.

Right now each of the four layout targets (music, now, edge and edge-main) has branches keyed on `imageSource`. Where the first branch does not return early after storing `this.imageUri.toString()`, and at the top of the branches for `imageSource == 2` and `imageSource == 3`, the code calls `ShortcutStore.putString(getApplicationContext(), "..._LAYOUT_URI", (String) null)` to clear the stored URI. It then writes either a drawable id through `putInt` or an encoded bitmap through `putBlob`, depending on the source and, for source 2, on whether `blurSeekBar.getProgress()` is zero or `selectedBitmap` is null. That makes twelve identical casts spread across the four blocks.

The cast does nothing at runtime. Null is null whatever type the compiler gives it, and `putString` gets the same argument either way. The cast only matters at compile time, and only if it is needed to choose between overloads. So the question I have to settle before dropping it is whether `ShortcutStore` has another `putString` overload whose third parameter is a different reference type. If it did, a bare `null` would be ambiguous and the build would fail. Since these calls already pass a `String` value elsewhere (`imageUri.toString()`), there is probably one `putString(Context, String, String)`. I still need to check `ShortcutStore` itself rather than assume it. If an overload does exist, the cast stays.

I am choosing to drop the cast rather than do something bigger. I could add a dedicated "remove key" helper to `ShortcutStore`, or pull the four nearly identical blocks into one method keyed by a layout prefix. The code invites both, because the music, now, edge and edge-main blocks differ only in their key strings. But either would change the store's interface or the control flow. That includes the early `return` statements inside the branches. The goal here is narrower: make the existing calls readable without touching behavior. A bigger restructuring can come separately.

Edge cases mostly come down to keeping things exactly as they are. The `putInt` calls that store `this.drawableId` or `-1` stay unchanged. So do the `putBlob` calls that encode `this.selectedBitmap`, and so does the branch ordering. Whatever `putString` does with a null value does not depend on how the caller spells that null, whether it removes the key or stores null in some backing store. Nothing about the blur check or the null check on `selectedBitmap` changes.

Nothing else in this file should need to change alongside this. No other code depends on the cast. The only outside thing to confirm is the overload set of `ShortcutStore.putString`, as noted above. Beyond that, I should make sure I catch every occurrence in these four blocks, so no stray `(String) null` is left behind and the style stays consistent.

For tests, nothing new needs checking, but existing coverage of the save path should still hold. A useful check saves with source 2 and zero blur for each of the four layouts. It then confirms the `_URI` key reads back as cleared and the `_LAYOUT` int equals the drawable id. A second check does the same with source 3 and confirms the URI is cleared, the int is `-1`, and the bitmap blob is present. If those pass both before and after the change, the cleanup is behavior-neutral.